Object comparisons across the app, including the chat screen state, turn state, auth state, layout alignments and several serializers, all go through a helper called qp2.v. Its name says nothing about what it does, so a reader of an equals method or a "skip default field" check has to look elsewhere to confirm it is plain null-tolerant equality. We want these comparisons written with the standard Kotlin runtime equality check, which everyone recognises, and with unchanged results: the same objects equal, the same fields written or left out.

In the chat screen's state class, equals checks the primitive and enum-like fields with !=: sessionId, loopActive, loading, sending, reconnecting, totalCostPlc, busy, approvalsLoading, reviewLoading and cardsRevoked. Every object field goes through qp2.v. That covers title, provider, model, agentRuntime, profile, credentialKind, sandboxStatus, stored, turn, composer, loadError, planWindows, snapshots, toolGrants, notice, approvals, approvalsError, review, reviewRequestId, reviewError, unreadableInteractions, pictures, viewer, answering, answered and openingDraft. Other places follow the same pattern. TurnState's equals and its resolveQuestion status check use it, as do the single-field equals of SceneInfo, VerticalCrossAxisAlignment and RotatedAuthState, TypedValue2, and an id match inside DispatchingSuspendFunction. The PermissionSerializer and PlanWindowsResponseSerializer also use it to decide whether a field still holds its default ("" or gr1.j) and can be left out.

The only trouble is readability. qp2.v is an opaque name, and each of these call sites expects two-argument, null-tolerant equality. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly that. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. Using it makes every equals method readable without looking anything up. Before I swap names mechanically, though, I still need to open qp2 and confirm v really has those semantics and is not some variant, such as an identity check or a reversed receiver for equals. If it matches, the change keeps behaviour exactly the same. If it does not, a blanket replacement would quietly change what equals returns.

I considered two alternatives. One is renaming qp2.v to something descriptive, which keeps a private helper around that duplicates a runtime function already on the classpath. The other is java.util.Objects.equals, which has the same semantics. But these classes already depend on the Kotlin runtime (kotlin.Unit shows up in at least one of the affected files), and Intrinsics.areEqual is the conventional form for Kotlin data-class equals, so it fits best. Each touched file needs the import of kotlin.jvm.internal.Intrinsics. In ChatUiState the import goes next to the java.util ones.

For edge cases, nullable fields matter most. loadError, approvalsError, reviewError, reviewRequestId, openingDraft, viewer and answering are probably nullable, and they must keep comparing equal when both are null. The primitive comparisons stay on != and are not touched. In the serializers the condition keeps its exact shape, composite.f(descriptor) || !areEqual(value, default), so a field holding its default is still omitted unless the encoder forces it. The resolveQuestion check against "open" keeps its argument order, with the possibly-null status first, and that is fine under null-tolerant equality.

Beyond the code itself, the comment in TurnState that says the other fields are compared through qp2.v has to name the new call, or it becomes misleading. Further files change too, so I will search the whole project for remaining qp2.v uses and only consider removing the helper once nothing refers to it. Other members of qp2 may still be in use and need a look first.

A test should pin down that ChatUiState and TurnState equality is unchanged. Two instances built with identical values, including null optional fields, must be equal. Changing any single object field, or setting one side of a nullable field to null, must make them unequal. For the serializers, encoding a PlanWindowsResponse with agentRuntime "" and default windows should still produce neither field, and a Permission with an empty id should still omit id. A non-default value should still appear.